Several activities, this one's message handler included, call Toast.makeText with a raw 0 or 1 as the duration. The values work, but they are hard to read and lint flags them. These calls should say the intended short or long duration by name, and toast behaviour must stay the same.

In MainActivity's handler, case 116 shows a toast about a new version, and case 404 shows msg.obj.toString(). Both pass the bare integer 0 as the duration. In the Toast API, 0 is the value of LENGTH_SHORT, so the toasts already show briefly. The problem is only readability and the lint warning about a magic number in a @Duration parameter. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour and makes the intent plain. I leave the dialog builder logic after the 116 toast untouched.

The same pattern appears in LoginActivity, RegisterActivity and Forget_pwd, where 1 stands for LENGTH_LONG and 0 for LENGTH_SHORT. I fix those together so the project is consistent, and I map each literal to the constant with the same value, not a different length. A behaviour test adds little here. A lint run should come back clean on WrongConstant for these calls, and a check that each toast keeps its original length would pin the mapping.